Several setters in PreferenceUtils name their String parameter "number", even though they store a screen identifier, a WhatsApp URL, a notice or an icon. This misleads readers and callers. Each parameter should be named for what it holds, and the doc comment that apologizes for the mismatch should go.

Right now redirectScreen, putWhatsAppLink, putLorenNotice and putIcon each take a String called number. Each one writes that value into the editor under SCREEN_REDIRECT, WHATSAPP_URL, LOREN_NOTICE or ICON and then commits. The name probably came from copying an earlier phone-number setter. Nothing stored here is a number. The Javadoc on redirectScreen even has to warn that the parameter name does not reflect its content. I want the signature itself to say what goes in, so I'm renaming the parameters to screen, url, notice and icon. Then I trim the Javadoc to just say it stores a screen identifier under SCREEN_REDIRECT.

This is a pure rename of parameters. It leaves the method names, the keys, the types and the putString-then-commit behaviour unchanged. In Java, parameter names are not part of the call signature, so callers don't need edits. I'm not renaming the methods, since that would touch every caller for no behavioural gain. No test should change. A round-trip check, put then get, would still pass exactly as before.